The wallet recharge screen's binding class still depends on two in-house types, StateLiveData and the project's own OnRefreshListener. The rest of the app is moving away from both. View models now expose plain LiveData, and paging hooks use the SmartRefreshLayout listener interfaces. This binding should observe its wallet entity and content-state fields as ordinary LiveData. Its load-more callback should be typed as the library's load-more listener. That keeps it consistent with the other binding classes making the same move and removes its last references to the old types, so those types can eventually go away.

Right now ActivityWalletRechargeBindingImpl holds mLoadMoreCallback0 typed as the project's OnRefreshListener, even though the field's name and its role are about loading more. In onFieldChange, slot 0 casts the observed object to StateLiveData<WithdrawRecord> and slot 2 casts to StateLiveData<ContentType>. Each cast is then handed to onChangeViewModelWalletEntity or onChangeViewModelContentLiveData, whose parameters use the same StateLiveData types. Those handlers only check fieldId and set dirty bits (0x1L and 0x4L), so they never need anything specific to StateLiveData.

Trouble starts once the view model exposes plain LiveData. The casts to StateLiveData would fail at runtime, or the code stops compiling once the type is gone. The load-more wiring has the same mismatch: a refresh-listener type is used for a load-more callback. The sibling bindings I'm updating in the same pass all settle on the same choice. ActivityWantReadBook, FragmentListenBookSearch, ActivityBookCatalogue and FragmentListenHistory all use com.scwang.smart.refresh.layout.listener.OnLoadMoreListener for that callback slot and LiveData for the observed fields. I'll follow that pattern rather than invent a local wrapper or keep StateLiveData as a thin subclass. Keeping the subclass would leave the dependency in place with no benefit.

Concretely, I'll drop the StateLiveData and unnamed.OnRefreshListener imports and import the library's OnLoadMoreListener. I'll retype the field and change both casts and both handler signatures to LiveData. LiveData itself still needs to resolve in this file: I should confirm an androidx.lifecycle.LiveData import exists or add it. The code that constructs mLoadMoreCallback0 and implements the listener method also has to match the library interface's signature. That part of the file still needs a look, along with whatever binding adapter receives the callback. The dirty-flag logic and the other field cases (including the title bar and the navigation bar) stay as they are.

A test should bind this activity with a view model exposing plain LiveData. It should check that updating the wallet record or the content type marks the binding dirty and rebinds without a ClassCastException. It should also check that triggering load more on the refresh layout reaches the view model's load-more path.